When a component is removed and an entry sharing its UID (such as another version of the same component) is registered under it, removal logs an error. The children should still be removed cleanly and without errors, while the other version stays registered.

RemoveComponent collects the target's registry keys into swObjKeysArray. It then copies the ones that do not carry the parent's UID into kidsOnlySOKeysArray, which is sized to the full swObjKeysArray.length, and counts the kept ones in j. When nothing is skipped, the array is full. But when a key with targetUID turns up, such as a second version of the target registered under it, the tail of the array stays null. removeObjects then gets those null slots. That is probably where the error comes from. The old comment also hides this, since it claims the results are only children.

The smallest fix is to trim the array to j with Arrays.copyOf right after the loop. That way removeObjects only ever sees real keys. I'd rather do that than teach removeObjects to skip nulls, because the array is built here and the trouble starts here. I'll also reword the comment to say that keys with the parent's UID are left out. The test should register a T version 2 under T and check three things: no error in the output, T|2| still in vpd.properties, and C1, C2 and G gone.